This card-information sheet refers to tracing, composable-lambda, sizing and layout-node helpers by names and signatures that do not match the Compose runtime, foundation and UI libraries the module builds against. As a result, AddUserNewCardBottomSheet and AddNewCardContent cannot compile or link against them. I want the file to call the real library entry points with their actual parameter lists, and to import them explicitly. Composition behaviour must stay the same: group keys, trace labels, recomposition skipping and the column layout. Several sibling files are being moved onto the same APIs, and this one needs to match them.

Today both composables call CompositionTrace.isTraceInProgress and a CompositionTrace.traceEventStart that takes only the info string. The content lambda is built with ComposableLambdas.rememberComposableLambda(key, block, composer). Width comes from SizeModifiers.fillMaxWidth(modifier). The column node is assembled through UiNode.Companion.constructor() and setter accessors, and through a NodeUpdater wrapper obtained with NodeUpdater.of(composer). None of these match the real library shapes. The runtime exposes tracing on ComposerKt, and its traceEventStart takes a key and two dirty words before the info string. The composable-lambda factory lives on ComposableLambdaKt and also needs a tracked flag and a changed value. SizeKt.fillMaxWidth takes an explicit fraction. The node companion is ComposeUiNode.Companion, whose members are Kotlin property getters.

My fix is to move each call onto the real signature without changing what it means. Tracing becomes ComposerKt.isTraceInProgress and ComposerKt.traceEventStart(0, -1, -1, label). I keep every label string exactly as it is, so traces still read the same, and every start keeps its matching ComposerKt.traceEventEnd. That includes the nested evaStringResource pairs and the outer pair that closes after endNode. The content wrapper becomes ComposableLambdaKt.rememberComposableLambda with the same key -748342275, tracked set to true, and 54 as the changed argument. The key is what makes BottomSheet receive a stable wrapper, and the 0xc00 bit it is passed as a static slot relies on that, so the key must not move. Both fillMaxWidth calls get 1.0f, which is what the single-argument form implied.

For the column node, nodeFactory becomes a Function0<ComposeUiNode> from ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The composition-locals setter is the resolved variant in the real API, so I use that name rather than guessing a plain one. I drop the NodeUpdater.of wrapping and use the composer itself as updater. The key-hash guard still reads getInserting and the remembered value off that same object, and a Composer has those methods directly. I could introduce a separate updater wrapper type, but the surrounding code already treats the updater as a Composer, so that would add a layer for no gain. The set calls go through ComposeUpdater.set. It is unclear whether that helper's signature fits the real setter function types, and it still needs a look.

Several other references in these composables stay as they are: PaddingModifiers, StringResources, ColumnLayout, CompositionKeys, ModifierMaterializer, Arrangements, NodeApplier and ColumnContentScopeImpl. I am not certain they resolve yet. The sibling files are going through the same conversion, to ComposeUiNode, SizeKt, ComposerKt with the four-argument trace start, and kotlin.jvm.functions types. Those names probably get reconciled there or in a follow-up. I add the explicit imports for everything I now reference, plus kotlin.Unit and the Function0, Function1 and Function2 interfaces, Intrinsics and ScopeUpdateScope, which the rest of the file already leans on.

There are a few edge cases. The startDefaults/endDefaults pairing and the replace groups -232629957 and -238804103 must be left alone. The shifted dirty masks forwarded to BottomSheet, with the trailing 691907, must stay bit-for-bit identical, because any drift would break skipping. The skip branch keeps its existing behaviour of treating incoming arguments as resolved.

For tests, I first want the module to compile against the real artifacts. Beyond that, a composition test should render the sheet and then recompose with unchanged arguments, checking that the content lambda instance stays the same and the body is skipped. It should toggle showCardTitleField and check that the title field appears and disappears. It should check that a null saveCardText falls back to R.string.save_card. With tracing enabled, it should confirm that trace starts and ends stay balanced.